Every `onResponse` callback of `RestCall.RestCallListener` receives a fourth string argument, but each screen names it differently: `responseHeaders`, `callTag`, `url`, `cookie`, `requestJson`, `newAPIValue`, `errorCode`, `restResponseArrivalTime`. These names suggest very different contents. Readers cannot tell what the value holds. That matters most where it is shown to users in a failure alert. The listener implementations should use one consistent, descriptive name for that argument. It should reflect that it carries message or error text. Behaviour must not change.

In this fragment there are three `RestCallListener` implementations, and all of them call the fourth parameter `responseHeaders`. Only one of them uses it. That is the save callback, which checks only for a non-null body. When the body is null, it passes `responseHeaders` straight into `AlertUtil.showAlert` as the alert text, under `screenTitle` with the failed icon. A string passed to an alert as its message is probably human-readable error text, not headers. So the name misleads, and the other screens' names (`url`, `cookie`, `errorCode` and so on) contradict each other for the same argument.

I'm only renaming the parameters, not changing what `RestCall` sends or how any branch decides between success and failure. For the callback that displays the value, I'll use `errorText`, since that is the role it plays there. The two callbacks that ignore it get `message`, the neutral name other screens are also adopting. I'm keeping the scope narrow because reworking the listener signature would touch every caller for no functional gain. The comment above the save callback still says "response headers". That wording needs a look, so the explanation matches the new name.

The same rename has to happen in every other implementer: the warranty, password, mobile verification, master data, attachment preview, address, service request, coupon, mobile number and email screens, plus any not yet covered. Since Java does not tie override parameter names to the interface, each file compiles independently. Nothing runtime-visible should shift. A test should confirm that a null-body response in the save path still shows the fourth argument's text in the failure alert, and that the other two callbacks behave as before.